The generic list adapter always reports ten rows, whatever list it has been given. Shorter lists probably crash when the missing rows are bound, and longer lists are cut off at ten. The adapter should show exactly the items it was given, and its item type should be declared non-null so it builds against the current diff callback API.

GenericRvAdapter takes a DiffUtil.ItemCallback, so it is probably a ListAdapter. It still overrides getItemCount() to return a hard-coded 10, which looks like a leftover placeholder. That breaks the contract with the list that was submitted. With fewer than ten items, binding the extra positions probably reads past the end of the list. With more than ten, the rest never appear. Anything that asks the adapter for its count also gets ten, so the count has to be real. Clamping the override to the list size would only repeat what the base class already does, so I will delete the override and let the base class report the current list's size.

I am also bounding T to Any on both the adapter and the private DefaultDiffCallback. Newer versions of DiffUtil.ItemCallback probably require a non-null item type, and the nested callback must match the adapter's bound or it will not compile. Call sites that use a nullable item type will need a look. Tests should submit lists of zero, three and more than ten items and check that itemCount matches each one.